The splash screen code, and a few other fragments, hold local variables that are used only once, such as an alias for the fragment before a delayed navigation and a copy of the shared preference helper in `setLocale`. They add noise and make the routing harder to read. I want them tidied away with no change at all in navigation, locale saving, camera capture or sharing.

In `SplashFragment`, `val fragment = this` is taken just before the `Handler(...).postDelayed` call, and the delayed lambda passes it to `routeTo`. The lambda is a plain Runnable with no receiver of its own, so `this` inside it resolves to the same receiver as `this` just outside it. Writing `this` directly in the three `routeTo` calls therefore keeps the premium, home and language routes as they are, along with the `IsSplashRun` bundle and the 600 ms delay. `setLocale` copies `Constants.preferenceHelper` into a local only to call `putString("selectedLanguageKey", ...)` once, so I call it in place. The same cleanup fits `CameraFragment`, where the `Album` goes straight into `moveToNextScreen`, and `CollectionDetailFragment`, where `drawToBitmap()` goes straight into `shareImage` and still runs at click time.

I am not reaching for anything larger, like reshaping the nested if/else routing, because the aim is readability with identical behaviour. Nothing else has to change. A check should confirm that each splash path still lands on the same destination with the same arguments, and that the chosen language is still stored under the same key.